When the wrap-view keyboard preview option is enabled on devices older than API 23, the key preview popup takes the same path as on API 28+. It is detached and given an application window type, and its offset is computed the API 28+ way. On these old versions that path is not expected to work. The wrap option should only take effect on API 23 and above. Older devices should keep the legacy popup handling and the legacy preview distance.

Right now the popup adjustment calls adjustPreViewWindowAboveNineVersion whenever SDK_INT is at least P or editText.useWrapViewAdjectKeyboardPreview() returns true. Enabling the wrap option therefore pushes every API level into the newer path. That includes API 21 and 22, and the comment says API 21 and older lack the public setter, so the inset flag is set by reflection there. The distance calculation later on mirrors the same test. Below P and without wrap, it uses dip2px of getPreviewViewDistanceKeySizeDp. Otherwise it takes the difference between getInCreaseDialogDistanceDp and the key-size distance.

I'll gate the wrap option itself on SDK_INT >= M in both places, so the two conditions stay exact complements. If I changed only one, the window handling and the offset would disagree on a device. One option is to reject the option where it is set. Since only these two spots are in scope, I'd rather gate it where it is read, so the accessor's value is untouched. On API 23–27 with wrap, behaviour is unchanged. On P and above, nothing changes. Below M with wrap, the popup falls back to the LOLLIPOP_MR1 branch or the reflection path, and distance uses the key-size dp.

The comment gets updated to say "wrap option on API 23+". A test should pin that on API 22 with wrap enabled, the legacy branch and the key-size distance are chosen. On API 23 with wrap, the above-nine path and the increase-distance value should be used.